In OdoUpdateClickListener, the constructor parameter holding the odometer input field is named editTextAge. The name says nothing about odometers and misleads anyone reading the listener. It should be renamed to say what the field is: the box where the new odometer is typed. Behaviour must not change.

The listener takes a Ref.ObjectRef<EditText> named editTextAge. In onClick it reads that field's text into newOdo.element. It then checks that the text is not empty and that SymbolChecker accepts it. The name is unclear and has nothing to do with odometers, so the reader has to trace the caller to learn that it is the odometer entry box. I'll rename it to odoTyper, which fits alongside oldOdo and newOdo. I'm keeping the Ref wrapper and the parameter's position so the constructor signature is otherwise the same. Callers that pass it by position need no edit. Any caller that uses a named argument would break, so that still needs a look.

This belongs with similar clean-ups elsewhere. Terse locals like oo, no, sort2 and Data get descriptive names, with no change to logic. There is nothing new to test. The existing behaviour should stay pinned down: empty input gives a snackbar, and input that SymbolChecker rejects gets one too, with no date picker.